The skills, languages and settings screens are empty placeholders today. They cannot save anything, because the app has no way to send profile edits or settings changes to the server. Users need to add skills and languages and switch notification settings from the app, and each change should be saved on the server.

The service interface exposes PUT users/{id}, which takes a HashMap of User, and fetch calls for the profile and photos. Nothing writes the profile sections the edit screens deal with: skills, languages, and the notification settings. The new screens need two writes. One is a profile update keyed to the signed-in user, through me/profile. It should take a payload that names only the sections being changed and return the Profile as the server saved it. The other is a settings update through me/settings. It should take a request carrying only the changed flags and return the full UserSettings.

I am not reusing update(id, body) because it needs the user id and a User-shaped map. The screens work with Profile values and partial payloads, and a whole-user PUT would risk overwriting fields the screen never loaded. Returning the saved object lets the screens redraw from server truth instead of local guesses. Wrappers such as UpdateProfile will call these endpoints. A test should pin down that a payload holding only skills does not clear the languages, and that a request changing one setting still returns all of them.